When a user leaves an exam, homework or training paper and picks "save and continue later", the app shows a "saved successfully" toast and closes the page without telling the server anything. The answers are never actually saved. If the server refuses, for example because the paper was already handed in on another device, the user still sees success. Saving should send the answers and report the server's real result.

Today handleSaveResult in ExaminationDescV2Activity returns unless questionState is 48 or 53, calls syncCurrentAnswer, and then for modes 16 and 19 picks a success toast by fromTag (exam, homework, training results, or a generic one) and calls finish. Nothing goes over the network, so the toast claims a save that never happened. onHide routes through mode 16, and onPause uses mode 22, which should keep only syncing the visible page. The fix is to send modes 16 and 19 to saveAnswers(mode) and leave only the else branch calling syncCurrentAnswer. saveAnswers already exists in the file and probably syncs and sends the answers itself, which needs a check. It should show the server's outcome, success or the refusal, and close the page for mode 16. I should confirm that mode 19 does not finish there, and update the comments on handleSaveResult and onHide.

A test should cover a paper with no time limit that another device marks as submitted. After back press and the "save and continue" button, it should find the save-failed toast that carries the server's message, and the activity should still be finishing.